The function-reference adapter for minIntrinsicHeight is still bound to the old Sizer interface. Elsewhere in the code, child layouts are now handled as Measurable. The adapter should bind to and cast to the same measurable type everywhere, so that intrinsic height queries through it stay consistent with the rest of the layout code.

Right now MinIntrinsicHeightReference builds its INSTANCE as a FunctionReferenceImpl with arity 2, owner Sizer.class, name "minIntrinsicHeight" and signature "minIntrinsicHeight(I)I". In invoke it casts the first argument to Sizer, takes intValue() of the second argument (a Number), and returns the boxed result of minIntrinsicHeight. The layout code around it is moving from Sizer to Measurable. That includes the modifier nodes, the measure policies and the sibling MaxIntrinsicHeightRef. If this adapter keeps its Sizer owner and cast, it no longer matches the type the callers pass in and report.

The fix is narrow. I change the owner class to Measurable.class and cast p0 to Measurable. The name, signature, arity and flags stay as they are. The Number handling also stays the same, so fractional values are still truncated by intValue(). I follow the pattern of MaxIntrinsicHeightRef so the two adapters stay symmetric. I should probably check that no other references to Sizer remain in the width-side adapters. A test should confirm that invoking INSTANCE with a Measurable and an Integer or Double returns that measurable's minIntrinsicHeight for the truncated value.